Feature screens still cast the application object to `BaseApp` when they need `appConfig`. Once the application class is called `GoatApplication`, those casts must point at it. Otherwise the code will not compile, or the casts will fail at runtime, and screens such as filters, checkout and contest will break.

Right now `FiltersActivity` builds its `FiltersComponent` lazily. It casts `application` to `BaseApp`, reads `appConfig`, and uses `FilterScreenType.SNEAKERS` as the default screen type. The same `(application as BaseApp).appConfig` pattern shows up in many modules: PayPal checkout, trivia, promo codes, the Black Friday contest screens and the waiting room. The application class is being renamed to `GoatApplication`, so every import and cast of `BaseApp` has to follow. I am only retargeting the type and leaving the cast pattern alone. Replacing the casts with an interface or injection would be a wider refactor than a rename needs.

Some callers cast `applicationContext` and others cast `application`. A few use `activity!!.application` inside lazy delegates that only work once the fragment is attached. I keep each access path as it is and change only the type. I still need to search the project for any leftover `BaseApp` references, including the manifest and test application classes. A good check is that every feature module compiles and that a screen's lazy component resolves `appConfig` without a `ClassCastException`.